After an app install or update, the notification channel cleanup never runs. The version check has already recorded the new version by the time channel setup asks, so it always reports "not upgraded." Stale channels should be deleted and recreated on the first launch after an upgrade.

In onCreate, checkVersionUpgrade runs first. It writes the current version code as a side effect, so it returns true only the first time after an install or update. createNotificationChannels then calls checkVersionUpgrade again, and that second call always returns false. The method returns early and the channel deletes never happen. The old comment even admits this and treats it as expected. The real intent, per the method's doc, is that the version check's result gates the deletes. So the bug is simply that the check is consumed twice.

I'd rather capture the result once in a local and pass it into createNotificationChannels as a boolean than make checkVersionUpgrade side-effect free. Other code probably relies on it storing the version, and VersionUpgradeHandler.handleUpgrade should keep the same trigger. The deletes now run after ChannelBuilder.createDefaultChannel, so I still need to check that the deletes inside createNotificationChannels keep the default channel intact. A test should pin down two cases. On a simulated version bump, the deletes run once. On a normal relaunch with the stored version matching, nothing is deleted.